ViewModelCallback only implements the one-argument callback shape, but the conflict review's reviewCallback (no argument) and the month grid's onDayPointerDown (two arguments, cast to rp3) also construct it. Those sites cannot compile or run as they are. The class should accept all three call shapes so every callback site type-checks, and fail clearly until each kind's behaviour is known.

Today ViewModelCallback implements only dp3. Its single method, f(Object), throws IllegalStateException naming the kind. The doc comment lists kind 23 as the day-drag callback of one argument, but CanvasLambda casts it to rp3 and calls it with two arguments as onDayPointerDown. CalendarScreenContent builds kind 18 as a no-argument reviewCallback, which needs bp3. So the class has to implement dp3, bp3 and rp3 together and provide b() and o(first, second) as well as f. I could add separate classes per arity. A single class keeps every call site on one constructor with a kind tag, which matches how the neighbouring classes handle their kinds, such as StateTask and LabelLambda.

No kind's view model call is known, so every new method throws the same "not written yet" message with the kind. The message makes a wrong path obvious and nothing gets invented. I also rewrite the comment to give each kind's arity and caller. A test should check that each entry point throws IllegalStateException naming the kind, and that instances pass the bp3 and rp3 casts.